The sync-task loader still takes a CalendarInfo and builds EventInfo objects. The rest of the task providers now work with calendar accounts and CalendarEvent objects. The loader needs to accept and produce the same types as its sibling loaders, so it compiles and its results mix with theirs.

Right now loadSyncTasks takes a CalendarInfo parameter named calendar. It queries the syncTasks URI under CalendarStore.getBaseUri(), filtered by accountKey. For each row that isn't ignored it builds an EventInfo, setting eventId, title and description. Meanwhile the Google and OpenTasks loaders, which also extend TaskProvider, now take a CalendarAccount and create CalendarEvent instances. CalendarInfo has probably been repurposed as a per-source selector (getSourceByName, isSyncEnabled) rather than an account. So this loader no longer lines up with the shared types, and probably fails to compile.

The fix is to change the parameter type to CalendarAccount and replace the EventInfo declaration and construction with CalendarEvent. I'm not adding an adapter or overload because the siblings switched outright. The fields I set (eventId, title, setDescription) need to exist on CalendarEvent; the OpenTasks and Google loaders set the same three on it. Callers of loadSyncTasks need a look to confirm they pass a CalendarAccount. A test should load sync tasks for an account and check that each result is a CalendarEvent with the expected id, title and description.